On the job detail screen, when the job fetch fails, nothing happens. There is no message and no way to retry, and the apply button can be tapped with no link behind it. Each fetch also builds its own network queue, and the screen's WebView is not properly released when the screen closes. A failed load should offer a retry or close, the apply button should be harmless until a link exists, and resources should be freed.

In Job_summary, the error listener on the JsonObjectRequest is empty, so a failed fetch leaves the user with nothing to do. The apply button's click handler goes straight into getCustomTabsPackages and opening apply_job_link_url, even when that field is still null. That happens both before the response arrives and forever after a failure. Each fetch also calls Volley.newRequestQueue, which spins up a fresh queue every time. onDestroy only nulls webView, so the WebView itself is never destroyed.

My plan: in onErrorResponse, call the existing getDialog(), which offers try and close, instead of adding new UI. At the top of the click handler, return early when apply_job_link_url is null, so an early tap does nothing rather than opening a broken intent. Send the request through MySingleton.getmInstance(this).addToRequestque, which probably means the Volley import can go; the other activities are moving to the same shared queue. In onDestroy, call webView.destroy() before dropping the reference. Unlike MainActivity and SearchResults, I add no retry counter here, because the dialog's try option already lets the user retry. A test should check that a tap before the response is a no-op, that a failed fetch shows the dialog, and that destroying the screen does not throw.